The jet charter form test covers adding a return leg and adding more legs (up to five), but it only checks how the form looks afterwards: leg count, titles, copied airport labels and whether the add controls are visible. It never checks that those extra legs are actually sent when the user searches. A leg whose copied airport reads correctly on screen could still be dropped or mangled in the search. The test should show that searches built from added legs reach the results screen with the right cities.

Today the return-leg test picks Beijing and Hong Kong on the first leg, taps "Add return", and checks that the new leg shows the two airports swapped. Then it removes the leg and adds flights until there are four, checking titles and the add control. Nothing ever goes through search. The copied airports on these legs are probably separate objects, so a broken copy could still print the right label while the search gets wrong data. I want the test to catch that.

So before adding the return, I choose one passenger on the first leg. Then I pick dates for both legs, 10 and 18, run `search(activity, form)`, and assert that `search_result_tv_to_city` on the results screen reads "HKG". For the multi-leg part, I give the fourth leg a Hong Kong arrival. Then for legs 1 to 3 I pick dates 10 + i and one passenger each, search, and assert that `search_result_tv_from_city` reads "PEK". I reuse the existing helpers (`pickAirport`, `pickDate`, `choosePassengers`, `search`) rather than writing new setup. Each leg needs a date and a passenger count, or the form probably won't submit, and the dates go up with each leg to avoid ordering rejections.

I'm checking only the city codes on the results screen, not every field. That keeps the test short but still shows the added legs went through. A one-line doc comment states the intent: added legs are searched too, and their airports are copies.